In MyVideoPlayer, the two places that center the video view inside the RelativeLayout pass a bare -1 as the rule argument to addRule for CENTER_IN_PARENT. There is a comment explaining what -1 means. The magic number hides the intent and is easy to get wrong when the code is copied or edited. The code should say plainly that the rule is being turned on, with no change in behavior.

At present the constructor and the later resize logic each build a MATCH_PARENT LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The literal only works because RelativeLayout.TRUE has the value -1. The first call site even needs a comment to say so, and the second has no comment at all. A reader has to know that detail, and anyone who changes the number, for example to 1 thinking it means true, would probably break the centering without any obvious error.

I'll use the framework constant RelativeLayout.TRUE at both call sites. There is also the single-argument addRule overload that turns a verb rule on implicitly, but keeping the two-argument form with the named constant changes the least and reads most clearly next to the existing code. Behavior is identical, since the constant equals -1. The explanatory comment above the first call is now redundant and can probably go. I should also check the rest of the project for other bare -1 rule arguments. No new test is needed, but the video should still be centered both at first layout and after the ratio-based resize.